The audio screen's click handlers and list binding are full of leftover code that does nothing. Several click listeners re-declare `clickedView` as a cast copy of the parameter and then never use it, or use it only where a plain `View` would do. The row binder fetches an image view it never touches. This shadowing produces compiler warnings, leaves unused imports behind, and makes readers think the listeners depend on a specific widget type. The wanted outcome is the same runtime behaviour with the dead declarations and unused imports gone.

Each throttled listener in AudioFragment gets `clickedView` as a parameter, records the click time through ClickThrottle, and then immediately declares a new `val clickedView` cast to ImageView, LinearLayout or TextView. Those casts shadow the parameter. In the LinearLayout and TextView cases nothing after the cast reads the variable: the bodies only call `fileViewModel.toUpData`, show a DeleteFileNotice popup, or call `resetSelection`. In the ImageView case the cast value goes to XPopup's `atView`, which probably takes any View, so the parameter works just as well there. I still need to confirm that signature. In `bindChildViewHolder`, `imageView` is fetched through `holder.get` and never used, because the image is already set by `setImageResource`.

My plan is to delete the shadowing declarations and the unused `imageView` local. I will not rename the locals or keep the casts as type checks. A cast that always succeeds adds nothing but a hidden ClassCastException risk if a layout ever swaps the widget type. Removing it makes the listeners independent of the concrete view class. After that, LinearLayout and TextView are no longer referenced in this file, so their imports go. ImageView is still used for `imageSelect` and RelativeLayout is still imported, so those imports stay. The same tidy-up makes sense in DocFragment's bare `holder.get<ImageView>(R.id.image)` call and in PrivacyDialog's redundant casts on `findViewById`.

Behaviour must not change. The throttle condition, the Checkable bypass and each action stay exactly as they are. A test should confirm that the popup still anchors at the tapped view. It should also confirm that the refresh, delete-notice and reset actions still fire once per click outside the interval, and that rows still show the audio icon with the select checkbox driven by `selectMode`. A clean build with no shadowing or unused-import warnings in this file is the main check.